The API response entities, including the session key response, are annotated for a custom JSON naming mechanism, split across two packages (app.json and json). We want them mapped through the same Gson field-naming convention so deserialization behaves consistently and no longer depends on that custom annotation.

Right now SessionKeyResponseApiEntity marks timestamp, clientRequestId, username and serverKey with @JsonName from app.json. Several sibling response classes import JsonName from json instead, so the project carries two custom annotations that probably do the same job. I want every response entity on Gson's SerializedName, keeping the exact wire names ("timestamp", "clientRequestId", "username", "serverKey") so the payload mapping does not change. I am not renaming fields or touching getters.

The fields are private final. A final field with no initializer must be assigned in every constructor, and the class comment says every field is null after the no-arg constructor. Whether the Gson setup reflectively writes these fields still needs a check. I also need to confirm that the Gson dependency is on the classpath, and that nothing still reads JsonName through reflection. Once no class references the two JsonName annotations, they can probably be deleted. A test should deserialize a sample payload into this entity and assert that all four getters return the expected values.